The composer's skip check in BoxDefaultsKt and the other composable bodies is called through a method named ˉ(). That name says nothing, so the skip conditions and the comments describing them are hard to read. The method should carry a name that states it reports whether skipping is allowed.

In BoxDefaultsKt both composable bodies test the dirty bits against a mask (306783379 in the first, 599187 in the second) and then ask composer.ˉ() before calling composer.ᵢ() to skip. The comments refer to ˉ() as well, so the reader cannot tell from the name what the call decides. What it decides is whether the composer currently permits skipping, so getSkipping() describes it. I only want to rename it. The bitmask comparisons, their order and the short-circuit with && stay exactly as they are, and so does the call to ᵢ(). Renaming ᵢ() or the other odd names at the same time would widen the change, so I leave them.

The method lives on the composer type (dl), so its declaration and every call site have to move together. That includes ComposeLambda3, ItemListRenderer, ThemeDefaults, ImageComposables, IndicatorDefaults and others, including ProtectionContent, where the receiver is named navigator. Comments that mention ˉ() need the new name too. A build that still compiles catches any missed caller. A test should check that the skip branch is still taken only when the masked value matches and getSkipping() returns true.